On the level intro ("flash") screens, the background soundtrack keeps playing after the user leaves the app or the screen goes to the background. Nothing stops it from playing again when they return. The media player and sound pool are never freed when the screen is destroyed. Tapping the play button quickly more than once can open the level several times. The music should pause and resume with the screen, the audio resources should be released when it closes, and only one level launch should happen per screen.

Right now Flash_Nivel_23_1 holds a MediaPlayer in reproductor and a SoundPool in sp, but it has no onPause, onResume or onDestroy. The soundtrack therefore runs while the activity is hidden, and both native players leak after the activity is gone. boton_jugar_nivel_23_1 builds an Intent to Nivel_23_1 carrying Puntos_Totales and calls startActivity. The view is still clickable after the first tap, so a double tap can stack two copies of the level.

In onPause I pause the music only when the activity is not finishing and reproductor.isPlaying(). A musica_pausada flag records that, so onResume restarts only music that I paused myself, not music that was never started. When the screen is finishing I skip the pause, because onDestroy will release everything anyway. onDestroy releases reproductor and sp before calling super. In the click handler I disable the view first thing. The other flash level activities get the identical treatment. A test should check that pausing and then resuming keeps playback going, that a finished screen never restarts audio, and that a second click starts no second activity.